The view holders across our adapters and fragments still cast the result of every findViewById call to TextView, CircleImageView, ImageView and similar types. These casts are redundant and add noise and lint warnings. They should go, with view binding behaving exactly as before.

In the MyViewHolder constructor of WorkspaceList_TeamAdapter, name, status and teamname_charachter are cast to TextView, circleImageView9 to CircleImageView, and ivOptions to ImageView. Yet rvHorizontalImages is already assigned from view.findViewById with no cast. That shows the project compiles against a generic findViewById, which infers its return type from the field it is assigned to. So the explicit casts add nothing. They only produce redundant-cast warnings, and they make this constructor inconsistent with its own last line.

I am removing the casts and leaving every ID and field untouched. The workspaceCharachter alias keeps pointing at teamname_charachter. The same cleanup is needed in the other adapters and in the fragment bindViews methods that use this pattern. I am not switching to view binding, because that is a much larger change.

Type checking moves from the explicit cast to the inferred generic one. A layout element of the wrong type would still fail at runtime, just as it does today. A smoke test that inflates each item layout and binds its holder is enough to confirm nothing changed.